The generated binding for the current-status details fragment stores and reads its view model under a field name that does not match the one its base binding class declares. Setting the view model should land in that field, and rebinding should read it from there.

Right now setViewModel writes the incoming model to mViewModel, marks bit 0x2 in mDirtyFlags and requests a rebind. executeBindings then copies mViewModel into a local called viewModel and works from it whenever the flags intersect 0x7. The base binding class probably declares this field as viewModel, not mViewModel, so the implementation refers to a field that does not exist or is not the one the rest of the binding reads. Other binding classes are being aligned too, some toward viewModel and some toward mViewModel. That tells me the fix is to match each class's own parent field rather than pick one convention and rename the parents.

In executeBindings the local variable is also named viewModel. A bare assignment would read the uninitialized local in its own initializer, which Java does not compile, so the read has to be qualified as this.viewModel. I leave the dirty-flag handling and the synchronized block as they are. A null model still has to take the same path through the 0x7 check. A test should pin down that after setViewModel the base class's field holds the model. It should also check that a following executeBindings reads viewState from that same instance.